A full EPG refresh must never lose the stored programme guide. If the XMLTV download is cut off partway, or the feed parses but contains nothing for the channels in the catalogue, the refresh should fail or report no update. The guide already held should stay as it is.

Today a forced refreshFull reads the gzipped XMLTV feed and replaces what the repository holds. I need to make sure two bad inputs cannot wipe the stored guide. The first is a truncated stream, where the gzip body stops short. The second is an empty but valid document with no programmes matching the catalogue. The likely cause is that the stored rows are cleared, or the swap is committed, before the new feed has been fully read and checked. So the replacement should happen only after a complete parse that yields at least something for known channels. A truncated gzip should surface as an exception and not be treated as end of data. An empty result should make refreshFull return false.

The existing repository test is the natural place for this. After the normal refresh leaves 2 programmes, I cut 40 bytes off the fixture's xmltv and expect refreshFull(force = true) to fail. Then I serve a gzipped "<tv></tv>" and expect false. In both cases programmeCount must still be 2.